The two `initActionBar` overloads in BaseActivity take a boolean parameter named `is`. At call sites and in the Javadoc, that name does not say what `true` means. The parameter should have a name that says `true` hides the back button, with no change in behaviour.

Both `initActionBar` overloads take a boolean called `is`. The int overload resolves a string resource id with `getString` and passes it to the String overload. That overload sets `mTitleTv` and calls `hideActionBarBack()` when the flag is true, otherwise `showActionBarBack()`. The Javadoc and the inline comment both have to explain what `is` means. That shows the name does not carry its meaning. I am renaming the parameter to `hideBack` in both overloads, and updating the Javadoc and the comment to match.

Renaming a parameter is purely local. Signatures and overload resolution stay the same, so callers such as the tab switcher's `initActionBar(true, ...)` compile unchanged. I could flip the meaning to something like `showBack`, but every caller would then have to invert its argument, so I keep the existing polarity. The same cleanup is happening in other files, like `str`→`tag` and `dimensionality`→`latitude`, so this fits that sweep. No behavioural test is needed beyond confirming that `true` still hides the back button and `false` shows it.